The splash screen test checks that the promoted-app list shows the right names in order, but it never checks that each row actually shows its icon. A row can sit on the placeholder forever, or show the wrong image, and the test still passes. The test should wait until every row's icon has loaded and confirm that a row shows the image its icon link serves. The screen-printing helper should likewise capture the list only after the icons are in.

Today SplashTest waits for rv_SplashApps to have three children and compares their names, then clicks the second row. Icons are loaded asynchronously by Glide, so nothing ties the imgLogo contents to the stub server's files. I need a wait condition, and the cleanest signal is Glide's own: it stores its Request as the ImageView's tag, so a helper in Flow can report true only when every row's imgLogo tag is a Request that isComplete(), and there is at least one row. I prefer this to polling the drawable type, because the placeholder may itself be a bitmap, and to fixed sleeps, which are flaky. The Start helper that prints screen contents also needs to wait on the same condition, so its dump reflects loaded icons rather than placeholders.

For the assertion, after waiting I read stubs/icons/beauty_camera.png from disk, decode it, and compare its centre pixel with the centre pixel of the bitmap in row 1's imgLogo. Glide may resize or transform the image, so comparing whole bitmaps or sizes would be brittle. A single centre pixel, sampled at half the width and height of each, should survive scaling while still telling the real icon from the placeholder. The test relies on the drawable being a BitmapDrawable, which the cast will enforce, and on the relative stubs path resolving from the test working directory.